The double-priority object queue accepts a double priority in `add`, but `decreasePriority`, `increasePriority` and `changePriority` accept only an int. Callers cannot move an element to a fractional priority such as 0.5. All priority-changing operations should accept double priorities, matching `add`.

Right now `DoubleObjectPQ` declares `add(Object, double)` but declares the three priority-changing methods with an `int` parameter. `DoubleObjectPQImpl` follows that interface. Each of its methods unwraps the object through `GraphBase.unwrap` and passes the int to the underlying `heap`, where the int is widened. As a result, a fractional priority can be set at insertion but cannot be reached later. That looks like an oversight, not intent. I'm changing the parameter to `double` in both the interface and the implementation rather than adding double overloads next to the int ones. With overloads, every call site would keep two paths, and anyone holding the interface could still reach the int versions. Existing callers that pass ints still compile, because an int widens to double. I should still check that `heap` offers double variants of `decreasePriority`, `increasePriority` and `changePriority`, and look for any other implementors of `DoubleObjectPQ` that must change with it.

The test should prove that a real fractional value comes through intact. It adds "c" and "d" at 1, then decreases "d" to 0.5. It then checks that `getMinPriority` returns exactly 0.5 and that `getMin` returns "d".